After feedback is sent from the feedback screen, the Send button does not turn the app's primary colour. It ends up with the wrong colour. The button should show the real colorPrimary value so it looks consistent with the app theme.

At the end of validation() in FeedbackFragment, the button's background is set by passing R.color.colorPrimary straight to setBackgroundColor. That value is a resource ID, not an ARGB colour, so the button gets painted with whatever colour the ID's bits happen to encode. The @SuppressLint("ResourceAsColor") on the method hides the lint warning that would have caught this. The fix is to resolve the resource with ContextCompat.getColor(activity, ...). I prefer that over getResources().getColor(), which is deprecated and theme-unaware. Once the call is correct, the suppression and its import can go.

Since the button is probably a MaterialButton, setBackgroundColor tints the MaterialShapeDrawable nested inside the ripple and inset layers instead of replacing the background. So a test should dig down to that shape drawable after a successful send and assert that its tint's default colour equals the resolved colorPrimary.